The account deletion flow currently drops the user's bound phone number when it leaves the delete-confirmation dialog, so the deletion screens opened after it cannot tell where the verification code should be sent. The number has to travel from the account-safety screen, through the confirmation dialog, into the deletion screens, so that the code check can go ahead.

The confirmation dialog's confirm button now starts AccountDestoryFragment with BaseActivity.emptyArgs(). Whatever the dialog was given, beyond the device list, is therefore lost at this point. The account-safety screen is to put the bound phone under "bundle_text" in the dialog's arguments. AccountDestoryFragment is to hand its own requireArguments() on to AccountDestroyCheckFragment once the user agrees. The dialog is the missing link. I'll build the launch bundle with bundleOf, carrying "bundle_text" over from requireArguments(), and drop the now-unused BaseActivity import.

I'm passing only that one key rather than the whole arguments bundle, because the dialog's bundle also holds the parcelable device list, which the deletion screens don't need. If the user has no bound phone, getString returns null and null goes through. The check screen then has to cope with that, which still needs a look. A test should confirm that tapping confirm starts AccountDestoryFragment with "bundle_text" equal to the phone passed into the dialog.